The crash-reporting check in the application test stops too early. It confirms only that ACRA hands a report to its sender service and that the service is configured with the annotation's crash URL, form type and POST method. The report itself never reaches a server, because ACRA's BUILD collector fails on a field Robolectric adds to android.os.Build. We want a test proving that a report actually arrives at the crash URL with the stack trace and the app's version code and name. Without that, a broken report pipeline could go unnoticed.

Today ApplicationTest's single test, startSetsUpChannelSugarAcraAndRecordsScreens, checks four things: the notification channel, Sugar's database, ACRA, and screen recording. Partway through it raises a silent exception through ACRA and pulls the started SenderService intent. It then reads the ACRAConfiguration from the intent's "acraConfig" extra and asserts formUri, reportType FORM and httpMethod POST. Its own comment admits the gap: ACRA's BUILD collector trips on an instance field that the Robolectric host adds to android.os.Build, so the report is never posted. The test therefore checks configuration only, not delivery.

To check delivery I put the crash test in its own class. ACRA is set up once per sandbox, and a separate class gives that set-up to its own test's Application, so it does not share one with the other assertions here. That class shadows org.acra.collector.ReflectionCollector's collectConstants. The shadow reads only static public fields, as a device's Build would expose them, and skips the host's instance field. It needs instrumentedPackages for org.acra.collector so that the shadow applies. I considered loosening the existing assertions or catching the collector failure, but both would leave the POST unproven. Shadowing the one collector method keeps the rest of ACRA's real path intact. The new test starts the host's server, builds SenderService from the captured intent and runs startCommand. It waits up to 10000 ms for a "report.php" request, then checks that STACK_TRACE contains the exception message and that APP_VERSION_CODE is "30" and APP_VERSION_NAME is "1.3.0".

In ApplicationTest I remove the ACRA block and the imports it alone used: shadowOf, Intent, ACRA, ACRAConfiguration, HttpSender and SenderService. I rename the test to startSetsUpChannelAndSugarAndRecordsScreens so the name no longer promises ACRA coverage. The channel, Sugar and screen-view assertions stay as they are.